The SQ wizard page fragments still use the placeholder types from the `unnamed` package (`WizardHost`, `WizardPageListener`, `WizardPage`) rather than the wizardpager library's own callback and page types. They should use the library's types so that they build against it and match the host activity.

Today the date page fragment keeps its host as a `WizardHost` taken from the `unnamed` package. It checks for that type in `onAttach` and throws a ClassCastException otherwise. The exception message already says "PageFragmentCallbacks", so the code was always meant to target the library interface `com.tech.freak.wizardpager.ui.PageFragmentCallbacks`. I am switching the import, the field type, the instanceof check and the cast to that interface. The attach-time check stays in place, so a host that lacks the interface still fails at attach and not later in onCreate.

The same swap has to happen in the sibling fragments: source location, pengiriman and the material pages. Where `WizardPageListener` appears it becomes `ModelCallbacks`, and `WizardPage` becomes `Page`, as in `getPageList`. I still need to check that `ActivityEntrySQWizard` implements `PageFragmentCallbacks` and returns `ArrayList<Page>`. A test should confirm that attaching to a host without the interface still throws, and that a real host attaches.